The search map screen's header is tied to a vehicle-specific item layout binding, so it can only render vehicles. The screen should be able to show a header for any kind of search result item, so other item types can reuse the map screen.

FragmentSearchMapBinding currently declares its includedHeader field as BaseVehicleItemBinding. Its protected constructor takes includedHeader with that same type, ahead of the SwipeRefreshLayout and the MapView. That typing makes the map fragment depend on the vehicle item layout. Any non-vehicle result would need its own fragment or an awkward cast. This class follows the data binding generator's pattern and simply mirrors the included layout. So the real fix is for the included header layout in the fragment's XML to point at a more general item layout whose binding is AbstractItemBinding. Both the field and the constructor parameter then change to that type.

Other pieces need to follow. Subclasses or generated implementations passing a BaseVehicleItemBinding must pass the general binding. Code in the fragment that reads vehicle-only views or variables off includedHeader probably needs to move to whatever fills the header per item type. The constructor's parameter order must stay the same, since the class's own comment requires callers to pass arguments in that order. A test should check that the map screen inflates with a vehicle header and with a non-vehicle item in the header.